The life-plan review fragment and the compare-situation view no longer compile against the current view model and text view APIs. The completion certificate data is now reached through an accessor instead of a property, and the typewriter text view's timeout ratio is a Kotlin property instead of a setter method. Update the callers so the screens build and behave as before.

Today LifePlanReviewStageAllFrag reads `viewModel.completionCertificateData` directly in two places. One is the observe call that feeds setData and snapAndShowShare. The other is the close click handler, which passes the current value's planImg. Both uses need to go through `getCompletionCertificateData()`. That means the view model probably now keeps its backing LiveData private and exposes it through a getter. I keep the same semantics: observe the returned LiveData, and read `.value?.planImg` from it on close. Nothing else about the observer or the snapshot timing changes.

The wishContent view is set up with `setTimeoutRatio(8f)`. Since the view class now exposes `timeoutRatio` as a property, I switch to property assignment with the same 8f and keep the reset() call after it. LifePlanCompareSituationView does the same with 3f, so I update it too. Other callers of either API elsewhere still need a look. The main check is that the project compiles. A quick manual run should confirm that the certificate renders and shares, that close still reports planImg, and that the typewriter pacing is unchanged.